In HtmlArrayAdapter.getView, the inflater local is named systemService, which says where it came from rather than what it is. There is also a throwaway Spanned variable that exists only to be passed to setText, plus the import it needs. This is a tidy-up to make the method read plainly, and how the adapter behaves must stay the same.

Right now getView gets the LayoutInflater from the context's system services and stores it in a local called systemService. It uses that to inflate android.R.layout.simple_spinner_item when convertView is null. It then converts the item's toString() with Html.fromHtml into a Spanned local and hands that to textView.setText. The plan is to rename the local to inflater and pass Html.fromHtml(text) straight to setText. That leaves the android.text.Spanned import unused, so it goes too. Probably the same naming cleanup is happening in LocaleUtil, so this matches it.

I am deliberately leaving behaviour alone. getView still ignores the layout resource given to the constructor and always inflates simple_spinner_item, and the textView lookup and the debug logging stay as they are. Changing the layout choice would be a separate, behaviour-changing decision, and I don't want to fold it into a rename. No new test is needed. Any existing check that an item's markup is rendered as styled text in the row's TextView should still pass, and the file just needs to compile without the removed import.